Fetching the Firebase token in `getFirebaseToken` needs an explicit cast to `FirebaseInstanceId`, because the component lookup on `FirebaseApp` does not give back the type it was asked for. The lookup should return the requested type so callers need no casts. Token behaviour must stay the same.

Today `getFirebaseToken` gets the default `FirebaseApp` and asks it for the `FirebaseInstanceId` component. It casts the result before calling `getInstanceId()`. That cast suggests the lookup's signature probably returns a plain `Object` or a raw type. Such a cast is noise, and it invites unchecked-cast warnings. I could keep the cast or add a local helper. The better fix is to make the lookup itself generic on the class argument, so the compiler infers `FirebaseInstanceId`. That change lives outside this file, and any other callers that cast the lookup result should probably be simplified the same way.

Once the lookup is typed, the cast here goes away. The rest stays as it is. If the task is already complete, its result is read directly; otherwise the code waits on it with `Tasks.await`. A null result still gives null, and any exception is still caught and turns into null. A test should confirm three things: a completed task yields its token, an incomplete one is awaited, and a null result or a thrown exception yields null.